The enemy subclasses give their constructor and createBody parameters misleading names. The physics world is called physixIn, the FixtureDef is called object, and the last argument is called listener. Together these make it hard to see what each argument is, especially where the FixtureDef is mutated. Every enemy subclass should use clear, consistent names for these parameters. Behaviour must not change.

SeaFishEnemy's constructor takes a physics world named physixIn, a FixtureDef named object and a final org.andengine.b.a.a_2 named listener, and it forwards all three to Enemy along with its type and the value 1. createBody takes the same world and fixture under the same odd names. It builds a static body with org.andengine.d.a.a.d.b and registers it with physixIn.a. The name "object" says nothing, and "listener" probably misdescribes the argument; I take it to be the camera. The same pattern repeats in SawHazard, ChasingEnemy, TimedEnemy, RollingBall and SeaBombHazard. In RollingBall it matters most, because that class overwrites the caller's FixtureDef shape and isSensor flag.

I am renaming these parameters to physicsWorld, fixtureDef and camera across all of these subclasses so they read the same way. This is a pure rename, so the arguments keep their order and values. The static body type, the setFixed(true) call and the super call with 1 all stay as they are. I will still check that Enemy's own declarations and any remaining subclasses use the same names. No new test is needed; the project should compile, and existing enemy spawning should behave the same.